Local video thumbnails in our Fresco setup rely on a custom in-house copy of the video thumbnail producer that we have to maintain ourselves. Fresco already ships a producer that does this job. We want the local video fetch sequence to use Fresco's stock producer so we stop carrying duplicate code that can drift from the library.

Right now setDeclaredField runs after Fresco.initialize. Through reflection it reaches the live pipeline's producer sequence factory and invokes the private newBitmapCacheGetToBitmapCacheSequence with a MyLocalVideoThumbnailProducer. That producer is built from the local-storage-read executor and the application's content resolver, and the resulting sequence replaces the local video fetch sequence. The custom class is probably a near copy of Fresco's LocalVideoThumbnailProducer. It should be enough to import com.facebook.imagepipeline.producers.LocalVideoThumbnailProducer and construct it with the same two arguments, and to update the comment that names the producer. I still need to confirm that constructor signature against the Fresco version we depend on. The content resolver can be null when context is null, and that behaves exactly as it does today.

Once the custom class has no remaining users, it can be deleted. A test should load a local video URI through the pipeline and check that a thumbnail bitmap still comes back. It should also check that the reflection step still finds the sequence method and field.